On the Me screen, the share and invite icons in the header do nothing when tapped. Users expect the invite icon to open the invite screen and the share icon to open their shareable business card, showing their avatar, user name and nickname. Both icons should be usable only while the user is logged in. The share icon should also wait until the profile has actually loaded, because the card is built from that profile. Tests covering the menu should check that each icon opens the correct screen and, for the card, passes the correct profile details.

Right now the binding class only looks up iv_share and iv_invite as typed ImageView fields. No listener is attached to either, so taps go nowhere. MeActivity already routes its rows through ARouter from @OnClick methods such as onFeedBackClick. I'll add two more handlers in the same style: onInviteClick opens /moduleMe/InviteActivity, and onShareClick opens /moduleMe/ShareBusinessCardActivity with avatar, userName, nickName and userId taken from userInfo. For userId I'm passing the user name, because ProfileActivity receives "alice" as its userId in the same test. I could set plain listeners in onCreate instead, but staying with @OnClick keeps the screen consistent with the rows around it.

Because I'm using @OnClick, the ViewBinding has to match. Each icon should be found with findRequiredView, cast, stored in a new viewShare or viewInvite field, and given a DebouncingOnClickListener that calls into the target. unbind must then clear those listeners and null the fields, the same way it does for viewAccountSecurity and viewClose, so the activity isn't held after unbinding.

The important edge case is onShareClick dereferencing userInfo. If that field is still null, because the user is logged out or the profile fetch hasn't returned, the handler would crash. So in the login-state update I'll enable ivInvite on login alone, and enable ivShare only when login && userInfo != null. I'll also turn ivShare on in the callback that receives the profile, next to SpUtils.putUserInfo. This relies on a disabled view not delivering clicks, which I believe holds for standard Android views.

In MeMenuTest, both icons should be added to ROWS. The invite icon should be checked as opening InviteActivity. Tapping share after logging in as alice should start ShareBusinessCardActivity with userId and userName set to "alice", nickName set to "Alice", and an avatar ending in seed/alice.png.